The main menu activity is hard to read. A method is misspelled as "crate" instead of "create", and a second dialog method has only a number to tell it apart from the first. Several locals have names that don't describe them, such as "example" for preferences and "BuyFullVersion" for an intent that just relaunches the menu. There are magic numbers where framework constants exist, including a bare 1 for toast length and 3 for the SDK level, plus redundant casts. Clean these up so the code says what it means, with no change to behaviour. Do the same cleanup in the sibling activities.

In this activity, onBackPressed calls crateExitDialog. That method reads the CLICK_RATE flag from the "ExitDialog" preferences. If the flag is set, it hands off to crateExitDialog2. Otherwise it builds the rate dialog, whose click handler writes CLICK_RATE back. Neither name says what the method does. The first is a typo, and the second only hints that it is "another one". Reading the code, the second is the plain confirm-to-exit dialog shown once the user has already gone to rate. I'll call the pair createExitDialog and createConfirmExitDialog. Both are public, so I still need to search the project for any outside callers of the old names and update them in the same pass.

The local names mislead in small ways. In the out-of-memory recovery path, the activity finishes itself and starts a new IxtaRioActivity through an intent named BuyFullVersion. Nothing about that path is related to buying, so MainIntent fits better. Two SharedPreferences locals are both called "example": one for the "PuzzleActivity" preferences cleared before starting the puzzle game, and one for "ExitDialog". They become puzzlePreferences and exitDialogPreferences. The preference file names and keys stay exactly as they are, because renaming those strings would lose stored state.

Then the magic numbers. Toast.makeText is passed a literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so writing the constant keeps behaviour identical. The line after next already overrides the duration with LENGTH_SHORT anyway. I'm keeping that override rather than tidying it away, since this is a rename-only pass. The bitmap recycling guard compares Settings.SDK to 3, which is API level 3, Build.VERSION_CODES.CUPCAKE. Using the named constant needs an android.os.Build import and makes clear that "old SDKs" means Cupcake and below. The condition stays "less than or equal to", so devices at API 3 still recycle manually. The (View) casts on findViewById for leftSpace and rightSpace add nothing, because the method already returns View, so I'll drop them.

I considered going further: normalising the capitalised locals, or removing the redundant setDuration after makeText. Either would widen the change into places where an off-by-one in behaviour could creep in, and would make review harder. The goal here is names and constants only, so every edit should be provably equivalent. Replacing an int literal with a constant of the same value, renaming locals, renaming methods along with their callers, and removing casts to the declared return type all meet that bar.

The sibling activities get the same treatment. LearnActivity has the same "SDK <= 3" checks, so they move to CUPCAKE too. It also has a local btnOnPage that just shadows the field, another "example" preferences variable, and Matrix value indices written as 0, 4, 2 and 5 that map to MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. PuzzleActivity has opaque names such as amanager, CDialog and z, plus a density local that is computed but never used in that block. All of these are purely naming fixes.

No automated tests probably cover these activities, so verification is a build plus manual checks. Pressing back should first show the rate dialog. After tapping rate, pressing back again should show the confirm-exit dialog. Starting the puzzle game should still clear its preferences. The market purchase toasts should still appear short. A test harness, if one is added, should check that the back press picks the dialog based on CLICK_RATE.